Several search conditions produce broken or wrong Solr queries. An `and` or `or` whose last child contributes nothing, such as a class restriction after a text condition, leaves a trailing operator. An empty `not` yields a malformed clause. Pure-negative subclauses (numeric not-equal, absent mixins) match nothing. Day-mode date ranges use the raw input and the wrong end-of-day hour. Class conditions record the raw term, not the class label. Pre-quoted match terms get double quotes. The excluded-class ACL clause is inverted. Queries should be valid and match what users ask for.

The `and` and `or` branches of toQueryString skip children whose translation is null or empty. But they decide whether to write " AND " or " OR " by calling eit.hasNext(), which looks at whether more children exist, not whether any of them will produce text. When a title condition is followed by a classname condition, the classname child feeds clscope and returns nothing, so the buffer ends in a dangling " AND ". The `not` branch has the same kind of fault: it writes "(*:* NOT(" before it knows what the child yields, so an empty child leaves "(*:* NOT())" or even the word null.

I could trim a trailing separator after the loop. It is cleaner to put the separator before a kept child, and only once the buffer is already non-empty. That copes with empty children at the start, the middle and the end. For `not`, I compute qstr first and append the whole "(*:* NOT(...))" only when it is non-empty.

Several clauses are pure negatives, and Lucene returns nothing for those inside a nested group. Numeric NE builds "(NOT pname:[n TO n])", so I anchor it with *:*. The mixin filter writes "-field:*" inside an OR list and does not make the list required. I wrap each negative as "(*:* -field:*)" and make the whole list one required group, "+( ... )", and I update the comment to say so. The ACL pre-clause joins "(match_classname:X)" with AND, which asks a document to belong to every listed class at once. The surrounding code suggests the intent is to exclude those classes, so each becomes "(*:* -match_classname:X)", still joined with AND. I still need to check how preaclq2 is used further down to be sure the inversion is right.

In the date code, dstr reaches the GT day-mode range as "dstr+1DAY" while it still holds the raw input. I set it from sdft.format(date), so Solr date math works on the normalised form, and I fix the comment to match. The end of the day is set through Calendar.HOUR, which is the 12-hour field. Setting it to 23 lands on 23:00 for a morning time but rolls over into the next day for an afternoon one, depending on AM_PM, so it becomes HOUR_OF_DAY.

For classname under CONTAINS and IN, the code looks up classLabel but then adds the raw term to clscope. The MATCHES branch already adds the label, and its comment says the others differ. I make CONTAINS and IN add classLabel and reword that comment to "As with". For non-classname MATCHES, the processed term is always wrapped in quotes, so an input that is already quoted ends up double-quoted. I keep the term as it is when boundedWithQoutes says it is already quoted. I should confirm that this helper checks both ends the way I expect.

A test should pin down the trailing-operator case. An `and` of a title `contains` "budget" and a classname `contains` "Document" should give exactly "((str_en_title:budget))", with clscope holding only "Document". That needs SearchUtil initialised with the English locale so that the field mapping and class labels resolve. It would also be worth checking an empty `not`, a leading empty child in an `or`, NE on numbers, a mixin set to something other than true, and a date EQ in day mode with an afternoon time.